The video player reports progress too coarsely, and it truncates the seconds left. A 5-second countdown therefore shows 4s down to 0s instead of 5s down to 1s. Short reward videos can also jump straight over the 80–85% reward window.

The player should tick often enough that short videos reach that window, and it should report the seconds left rounded up. The player's own tests have to follow that behaviour. They should also stay readable and stable, recording one progress entry per remaining second rather than every tick.

The test listener in QYVideoViewTest appends an entry on every onProgress call. At the current 500 ms interval, a 3-second video logs seven progress lines such as 16%2/3 and 50%1/3, and the seconds-left values are truncated. I am moving the player to 100 ms ticks and computing seconds left as (duration - position + 999) / 1000. Logging every tick would then give about thirty entries per 3-second video. The expected strings would also depend on exactly where each tick lands.

I could assert only a count or the last tick, but that would lose the countdown shape this test is meant to check. Instead I keep only the first tick for each seconds-left value. The listener compares the last recorded event against the suffix "%sec/totalSec" and skips the tick if it matches. The sequence becomes 0%3/3, 33%2/3, 66%1/3, 100%0/3, which reads as the countdown a user sees.

Because of the rounding up, the error test no longer sees 10%4/5 before the failure. The tick at 500 ms still reports 5 seconds, so the filter drops it. In the pause/resume test, a and b both emit 0%10/10, one right after the other. The filter compares only the last entry and doesn't look at the player name, so it merges those two entries into one. That is acceptable, but the expectation has to change.

The filter reads events.get(events.size() - 1), so the list must not be empty when the first tick arrives. In these tests the "loaded" and "start" entries always come first, so that holds. Outside this test, the SplashAdTest countdown assertions and the RewardVideoTest video lengths also need updating to match the new tick rate and rounding.